The Analytics class carries a set of alias methods: reportClick, reportExposure, sendExposure, sendExposureWithParams, track, trackEvent, reportEvent and reportEndEvent. Each one only forwards to one of the real send paths. Because there are so many names for the same thing, it is unclear which one to call. Some names also suggest a difference that does not exist, since reportEndEvent behaves exactly like reportEvent. The aliases should go, and every call site should use the canonical send methods directly, with no change to which events are sent or what they contain.

At the end of Analytics there is a block of alias methods, each a one-line forward. trackEvent and track go to sendPerfWithParams. reportClick goes to sendClick. reportExposure and sendExposure go to sendPageView, and sendExposureWithParams goes to sendPageViewWithParams. reportEvent and reportEndEvent both go to sendPerf. The cost is confusion. A comment in HomeFragment splits start/pause/resume from completion/failure between reportEvent and reportEndEvent, but both end up in sendPerf, so that split has no effect.

I'm deleting the alias block and pointing each caller at its target directly. I'm not keeping the aliases as @Deprecated wrappers, because that leaves the ambiguity in place. Every replacement has to be exactly the method the alias called, so module names and maps stay identical. In this fragment, the four trackEvent calls for "video", "glms" (twice) and "pin" become sendPerfWithParams. The same pattern applies in ChatDataUtil and AllPPTDialogFragment for track, in EvaluateActivity and PinCancelClickListener for reportClick and reportExposure, and in HomeFragment for the exposure and event calls.

In HomeFragment, the ongoing and not-ongoing branches now call the same sendPerf. I'm keeping the branch and its comment as they are for now rather than reshaping that logic. The comment still names reportEvent and reportEndEvent, which would be worth updating. Once the aliases are gone, the compiler will flag any caller I miss, but I should still search the project for the old names. A test should check that each call site sends the same module and payload through the canonical method it used before.